If someone opens a sub-category page and leaves at once, for example by tapping the cart before the shop's answers arrive, the page is empty on return. The products, brands, sliders, sort options and offer plates never appear, because answers that come in while the page is away are lost and the page does not ask again. The same happens on the main category page and on the all-products page. Pages left before the shop answered should fill in when the person comes back, instead of staying blank until they leave and re-enter.

In this fragment every shop request registers an observer against viewLifecycleOwner. That covers the products-with-filters and offer-plates observeOnce calls, and the plain observe calls for shop-by-brand, sliders, the brand list and sort-by. When the person moves to the cart, the view is destroyed and each of those observers is removed, along with any answer that had not been delivered yet. The sibling L1CategoryFragment says its setup returns early after the first run, once per fragment instance, and this fragment probably works the same way, though that still needs a look. If so, coming back rebuilds the view without sending the requests or attaching observers again, and the page stays empty.

My fix is to tie these observers to the fragment itself by passing this, matching what I am doing in L1CategoryFragment and ViewAllProductsFragment. The other option the code suggests is to re-run the setup on every onViewCreated. That would mean undoing the load-once guard and sending every request again each time the person returns, which costs network calls and clashes with the one-shot observeOnce design. Keeping one observer per fragment lets a pending answer wait while the fragment is stopped and arrive once it is started again.

There are edge cases to check. The callbacks touch binding, for example progressBarProducts, so binding has to be a fragment field that points at the live view when the answer lands. ViewAllProductsFragment relies on its binding outliving each view, and I need to confirm the same holds here. The plain observe calls now stay registered until the fragment is destroyed, so if shopByBrandsApiCall, getSortBy or the slider and brand functions can run more than once per instance, observers will pile up and fire twice. The comment above the products call says each call adds one observer that goes away after the result, which is still true under observeOnce. Lint may also complain about observing with the fragment in a fragment, and whether that needs suppressing still needs a look.

The test should open a category link and tap the cart before the main thread processes the shop's answers. It should assert the left fragment's view is null, press back, and then wait for that same fragment's content to appear: best sellers on the L1 page, and sub-categories and products on the L2/L3 page.